When the day's news reply has no activity detail, the startup dialogs can still show an activity dialog, probably with a detail left over from an earlier reply. The game's activity dialog should appear only when the current reply actually includes an activity. The news dialog and the once-a-day and "remind tomorrow" behaviour should stay as they are.

ToutiaoCallback loads the news, and it calls repository.loadDetail only when the response has a "detail" object. It then calls CoreApi.showStartupDialogs every time. That method reads repository.getDetail() and shows the ActivityDialog if the detail has a non-empty title and SdkConfig.shouldShowActivity() allows it. ActivityRepository is a singleton from getInstance(), so when a reply has no detail, getDetail() probably still returns the earlier one. That stale activity then gets shown as if it were current.

I could clear the detail in the repository when it is missing. But I am not sure what else reads getDetail(), and wiping state there could affect it. The callback already knows whether this reply had an activity, so I pass that as a boolean and require it before the existing checks. The news dialog path stays untouched. Any other callers of showStartupDialogs still need a look so they pass a sensible value.

A test should check three things. A reply without "detail" that follows one with it shows no activity dialog. The news dialog still shows. A reply with a titled detail still shows the activity dialog, subject to shouldShowActivity.